The inner callback classes on the Facebook owner class that handle album-list and video-album responses have names that no longer describe what they do. They should be renamed to clearer callback names, and every place that creates them, including the album-fetching thread, needs to follow so the code still compiles.

Right now FacebookAlbumThread asks owner.session.a to fetch "me/albums" and hands it an owner.new AlbumsListener(media, session). For videos it runs two FQL-style queries, one for videos the user uploaded and one for videos the user is tagged in, and passes each an owner.new VideoCategoryListener built with media and a category string. Those category strings, "com.selteza.android.facebook.videos.user.uploaded" and "…user.tagged", stay unchanged. The inner classes are probably being renamed on the owner class to AlbumListCallback and VideoAlbumCallback, so this thread has to use the new names. Behaviour does not change: same constructor arguments, same session calls, same query strings.

I could leave the old names as aliases, but Java inner classes don't alias cleanly, and keeping two names only adds confusion. So I'll update every instantiation site. Other callers of the old names still need a check. A compile is the main test. Beyond that, a quick check that album and video lists still load is enough.